Wherever the app reads or writes settings, code has to cast the stored preferences object to SharedPreferences first, and sometimes the context to Context. This clutters every caller and leaves type mistakes to show up only at runtime. The shared preference holders should expose their real types, so callers use them directly with compile-time checks and no behaviour change.

In MainActivity, three places go through PreferenceHelper.getInstance(this).preferences and cast it to SharedPreferences: registering the change listener in onCreate, unregistering it in onDestroy, and reading "pref_theme" in onSharedPreferenceChanged. Other classes do the same through converter.preferences.sharedPreferences and host.prefsHolder.preferences, and ConverterFragment also casts preferences.context to Context. The cause is probably that these holder fields are declared with a looser type than what they hold, which pushes a cast onto every caller. I'd rather give the fields their real types than add typed accessor methods to each helper, because the fields are already read directly everywhere, so only the declarations and the casts change. I still need to check that whatever assigns these fields always stores a real SharedPreferences or Context.

Once the fields are typed, the casts come out of ConversionClickListener, ConversionSelectedListener, RatesFetcher and ConverterFragment, and their now-unused SharedPreferences imports go. In RatesFetcher I'll also drop the local alias b and use host directly. MainActivity keeps its import, because onSharedPreferenceChanged takes a SharedPreferences parameter. Behaviour should not change. A test should confirm the listener still fires on a "pref_theme" change, and that "last_conversion", "last_from_unit", "last_to_unit" and the currency cache keys are still saved and read back.